Setting up the VPN SDK at startup, or after login parameters change, still leaves the application's shared SDK instance null. The stored host and carrier ID are never passed to the SDK. Anything that later uses that instance to connect has nothing to work with. After initialization, a configured instance should exist. It should use the host and carrier the user last saved, or else the ones the splash screen stored.

Right now `initHydraSdk` creates the notification channel. It opens the "bookmark_list" preferences and calls `getPrefs`, but throws both results away. It then registers a Hydra-only transport list and updates the notification config. Nothing ever assigns `MyApplication.unifiedSDK`, so the SDK is never told which base URL or carrier to use. That is the gap. The two preference reads look like leftovers from code that meant to do exactly this.

I'll keep both `SharedPreferences` objects and build a `ClientInfo` from them. The base URL comes from "com.northghost.afvclient.STORED_HOST_KEY" and the carrier from "com.northghost.afvclient.CARRIER_ID_KEY" in the app prefs. When a key is absent, the value falls back to "BASE_HOST" or "BASE_CARRIER_ID" in "bookmark_list", then to an empty string. The instance comes from `UnifiedSDK.getInstance` with a `UnifiedSDKConfig` that has IDFA disabled. I'll place this after the transport update and before the notification update.

One edge case: a stored empty string still counts as present, so it wins over the bookmark value. Only a missing key triggers the fallback. If neither source has a value, the SDK gets empty strings. That is probably what happens on a fresh install before the splash screen has stored anything.

Calling this again replaces the instance, so fresh login values take effect. The test should clear `MyApplication.unifiedSDK` and call `setLoginParams` with a host and carrier. It should then assert that the instance is non-null and that the prefs hold the values. This depends on `setLoginParams` reaching `initHydraSdk`, which I still need to confirm.